Code in other modules that needs to build or inspect an EventDataStore cannot do so today. The class is internal, and its per-key state flows are hidden. We want the store reachable from outside its module, with those flows open to same-module code such as tests, and its behaviour unchanged.

EventDataStore is declared internal. It extends DataStore<EventModel, EventAction> and implements BaseDataStoreService.ActiveCacheEntry. It keeps a private HashMap of String keys to MutableStateFlow<Any> in stateFlows, and its init binds eventLoadRequest to itself and its scope. Because the class is internal, nothing outside the module can name it. Because the map is private, the module's own code and tests cannot check which flows exist or what values they hold. Related types around it, such as VoucherStatus, are also being widened from internal, probably for the same callers.

The smallest fix is a visibility change. The class becomes public, and stateFlows goes from private to internal, not public, so it stays inside the module. It remains a val, and nothing about how the store loads or binds changes. I still need to check that every type in the public constructor, such as EventCacheInfo and DataStoreSupportFactoryImpl, can itself be seen from the public API, or the compiler will reject the exposure. A test should create the store, push a value for one key, and check that the matching flow in stateFlows holds it.